The online facility screen builds its request with a redundant cast: the first login params entry is explicitly cast to its bean type before its xqid is read. This is leftover noise, matching similar needless casts in the repair chat and repair detail screens. The wanted outcome is the same request, same xqId value, without the cast or the import that only supports it.

Right now the request parameter "xqId" is built by taking NewMainActivity.loginBean.getParams().get(0), casting it to LoginBean.ParamsBean, and calling getXqid(). The cast looks unnecessary: getParams() is probably typed as a list of ParamsBean already, so the element can have getXqid() called on it directly. I should confirm that the declared return type of getParams() is generic before relying on that, because a raw List would make the cast required. Once the cast is gone, the LoginBean import is only used there, so it goes too. I'll give the same cleanup to the sibling fragments, which cast the result of JSON.parseObject with a class argument or pass an already-typed path through a (String) cast.

Behaviour should not change. The comment about loginBean needing at least one entry still holds, since get(0) still runs. A test would only need to check that the posted map still carries the first entry's xqid under "xqId".